The online player presenter no longer builds against the shared presenter base, the subscriber-update utility and its callback interfaces, which have moved to new names and Kotlin-style members. Progress writes from the player (local subscriber updates and the server update with its retry after a failed call) have to keep working exactly as before. The presenter should follow the current base and utility APIs so the player module compiles again. The retry should still carry the same subscriber data under the same tag, and a null success response should be accepted.

Today the presenter launches its local and remote subscriber writes on Dispatchers.IO in `mvpCoroutineScope`. It calls `subscriberUpdateUtility.updateLocalSubscriber` with named arguments `contentId`, `position`, `status`, `endTime` and `stateChangeCount`. It overrides `getSuccessCallback()` and `getErrorCallback()` as functions, and `onSuccess` takes a non-null `SubscriberUpdateResponse`. On error it puts `subscriber` into a bundle under "PARAM_SUBSCRIBER_DATA" and calls `handleApiError(bundle, apiTag)`. The retry comes back through `handleApiResponse`, which acts only when the tag is "API_UPDATE_SUBSCRIBER". The base presenter and the utility now use other names, so none of these overrides and calls resolve.

I'll make the smallest rename that fits. The scope becomes `presenterScope`. The two callbacks become `val` properties with getters, because the interface now declares them as properties. `onSuccess` takes a nullable response. The error path calls `refreshAuthToken`, and the retry hook becomes `handleRetry`. Its body stays as it is: the same tag check, the same bundle key, and the same safe cast to `SubscriberData`. I won't switch to positional arguments for the utility call. Named arguments keep the mapping visible, so I'll rename them to `cid`, `lastSeekTemp`, `duration`, `totalDuration` and `updateType`. The values stay in the same order: videoId, position, status, endTime, stateChangeCount. Sending `status` to a parameter called `duration` is unclear, and so is sending `stateChangeCount` to `updateType`. I need to check the utility's meaning for each one before I treat this mapping as correct.

Behaviour must not change otherwise. `subscriber` is still assigned before the update starts, so a failure can put that same data in the retry bundle. The write is still dropped if the scope is cancelled first. A test should check that the error callback passes a bundle holding the current `SubscriberData` with the right tag. It should check that `handleRetry` with "API_UPDATE_SUBSCRIBER" runs the update again and that any other tag or an empty bundle does nothing. It should also check that `onSuccess(null)` does not throw.